In the vehicle profile details form-building code, the builder for each form row is held in a local named `bu`. The name is cryptic and makes the loop harder to read. Rename it to something descriptive, as is being done across the app, without changing how the form rows are built.

In buildFormItems, each FormItemBody goes through a FormItemBuilder chain: title, text colour, form key, required=false and display flag. That chain is stored in a local called `bu`. The code then hands it to fillFormItem as the `builder` argument and calls build() on it to add the row to formItems. The short name says nothing about what it holds. The same loop reads more clearly if the local simply matches the parameter it is passed to, so I'll call it `builder`. That gives `builder = builder` at the call site, which is legal Kotlin and still clear.

This is a rename only. The same builder object is configured, filled and built in the same order, so the list of form items cannot change. I need to update all three references together, the declaration, the fillFormItem argument and the build() call, or it won't compile. No new test is needed. Existing checks on the built form items should still pass unchanged.